When a screenshot is taken while the home screen is up, the share dialog for it should appear exactly once. This must hold even after something has briefly covered the home screen and closed again. Today that pause-and-resume path can probably show the dialog twice, or register the watcher twice.

The home screen watches MediaStore images and offers a ShareDialogScreenShot for the newest picture. The existing test opens home and fires a change notification. It then takes Screens.dialog() and checks the bitmap width of 20. It never exercises a pause followed by a resume without a stop. That happens when a partly see-through screen sits over MainActivity and then closes. If the content observer is probably registered in onResume but only removed in onStop, or registered in both places, a second observer is added. One notification then opens two dialogs.

The fix belongs in MainActivity's lifecycle pairing: register and unregister in matching callbacks, or guard against registering twice. Dismissing duplicate dialogs afterwards would only hide the cause. The test should call callActivityOnPause and callActivityOnResume through the instrumentation, notify, settle, and assert that ShadowDialog.getShownDialogs() holds exactly one ShareDialogScreenShot. It should keep the existing image checks.